GuideFragment gets its host activity through opaque calls, `l()` and `k()`, which hide what is actually being fetched. Both places should use the standard Fragment accessor, so the fragment reads clearly and works against the real support library API.

At the moment the fragment casts whatever `l()` returns to GuiDeActivity. It also passes `k()` to `LoginActivity.start` before finishing the guide. Both calls seem to stand for the host activity, but their names don't say so, and they probably aren't part of the public Fragment API. That makes the code hard to follow and ties it to an unclear surface. I'm replacing both with `getActivity()`, the documented accessor. I'm not keeping separate helpers, because the single accessor says exactly what is meant. The comment above the cast should name `getActivity()` as well. The cast still throws ClassCastException if the host is not a GuiDeActivity.

Other files are being moved to named library calls at the same time, such as Picasso in the avatar upload task, so any remaining opaque calls in the project still need a look. A Robolectric test should pin the startup flow. On first start, GuiDeActivity shows a three-page pager and stores the version. A later start goes through the launcher countdown to LoginActivity. The login button is enabled only when both fields are filled.